The vehicle detail screen in the fleet section doesn't show the unit's vehicle verification status. When a verification has expired, a manager or administrator has no way to authorize that unit to go out on a route from its record, or to withdraw that authorization later. The screen should show the verification, and those two roles should be able to authorize or withdraw from there.

VehiculoDetalleScreen currently lists the ficha data (tank, fuel economy and so on) and stops there. There is already a VerificacionDeUnidad composable that takes the unit id, a puedeAutorizar flag and a trailing lambda, and it handles the verification view plus the authorize and withdraw flow. Until now it has only been exercised on its own in VerificacionTest. I'll call it at the end of the detail screen, passing the screen's `salir` as the session-expiry callback. I'll compute puedeAutorizar from Api.perfil being "Gerente" or "Administrador", so anyone else sees the verification but gets no button. That means importing Api.

The isolated gerente test in VerificacionTest should move to MainActivityTest and go through the real navigation: Flota, Unidades, then a unit. That test should confirm two things. A unit that is current, TEC-2047, shows "Verificación vehicular" with no "Autorizar que salga a ruta" button. An expired unit, TEC-3013, shows "Vencida" and "No puede iniciar ruta", and the button can be triggered through its semantics action. TEC-3013 probably needs a scroll to reach it, and the button sits below the calendar, off the test screen.